The import endpoint has no test for the case where a user presses import without choosing a file. We want that case pinned down, so that the response keeps telling the user a file must be selected for a manual upload. That way a refactor cannot silently turn it into a vague error.

The file import controller tests exercise the importFile endpoint with real uploads and then check rows in tables such as GT_ORGANIZATION. None of them call it with no file part at all. Manual upload without a chosen file is a plausible user mistake. The controller probably guards against it and returns a message, "手动上传必须选择上传文件". Without a test, that path could regress into an exception or a generic failure, and nobody would notice.

I'll add a test that sends a multipart request through fileUpload with the admin session. It keeps the usual parameters (orgCode "organizationInfo", beginRow "2", syn "true") but attaches no file. It then asserts that the JSON "message" contains that text. Using contains rather than equality tolerates any wrapping in the message. Printing the JSON on failure makes a mismatch easy to diagnose. Other files need no change, though I should confirm the controller really emits that exact phrase.